The explanatory comments in the edit-invoice checkout callback describe the stock-error path and the follow-up step in wording that maintainers want revised. The comments should be reworded to describe the guard condition, the non-stock-error handling and the post-update step, without changing behaviour.

Right now, once the checkout call returns, the callback clears the progress indicator on the activity's root view. It takes the stock-error branch only when `activity.selectedProducts` is non-empty and `result.isStockError()` is true. Inside that branch it updates the matching rows and then calls `activity.applyPendingUploads(result)`. The existing comments say the branch depends on the invoice having items, that the screen otherwise closes with the result, and that `applyPendingUploads` runs only after all rows are updated. I am editing only comments, so control flow, the guard and the calls all stay as they are.

The new wording refers to a validation-errors condition, a `showError` fallback and an `applyResult` step. The code in this callback still tests `selectedProducts` and still calls `applyPendingUploads`. Before I settle the wording, I need to check whether those names are being renamed or introduced in other files. If they are not, the comments would misdescribe this code, and matching the comments to the actual identifiers would be the better fix. No behavioural test is affected, but a reviewer should confirm that each comment matches the condition and call it sits next to.